The playlist setup code calls the leanback guided-step API through opaque names like e0_2 and its static m, which makes PlaylistTask hard to read and maintain. It should use the real GuidedStepSupportFragment API and the nested download fragment, the same way EditServiceTask does.

PlaylistTask finishes adding a new service by building an M3uDownloadFragment with index -1 and the listener's URL. It then hands that fragment to e0_2.m along with the activity's support fragment manager. EditServiceTask does the same thing with an existing list index. The surrounding files are moving to the readable leanback names: GuidedStepSupportFragment, GuidanceStylist, GuidedAction, onCreateGuidance, onCreateActions and onProvideTheme. After that move, e0_2 is no longer the type these fragments extend, so this file has to follow.

I plan to switch the import to GuidedStepSupportFragment and call its static add. I'll refer to the download fragment as PlaylistSetupFragment2.M3uDownloadFragment, which is probably where it is nested. I'm writing it qualified in place rather than adding a nested-class import as EditServiceTask does, and either form works. The -1 index and the URL argument stay as they are. A test should check that the download fragment is added with -1 and the URL, and that it is shown through the activity's fragment manager.